In the goods detail screen, the coupon label code keeps the coupon amount in a local called `couponInfo`. It is later used for the amount only, with the "元券" suffix appended, so the name misleads readers. Rename it so it plainly reads as the coupon's price value, keeping the label and its formatting exactly the same.

The coupon block hides tvCoupon, then shows it only when goodDetail.getCoupon() is non-empty and not "0". It copies the coupon string into a local, strips a trailing ".0" so "5.0" becomes "5", appends "元券", and sets that as the text. The local is named couponInfo. That suggests some descriptive info blob. In fact it holds the numeric coupon amount as a string for most of its life, and the suffix is added only just before display. I want the name to say what it holds, so I'll call it couponPrice.

This is a pure rename inside one method. The visibility checks, the endsWith(".0") trimming, the existing comment and the suffix all stay as they are. Nothing outside the method refers to the local, so nothing else needs updating. A test, if one exists, should still confirm that "5.0" renders as "5元券" and "5.5" as "5.5元券".